The homepage search bar, and several other homepage classes, still use the MachMap type from the older daltavo package. They should use the machpro MachMap so the homepage builds and exchanges map data with the rest of the app. The search bar's click behaviour must stay the same.

Today SearchBar imports com.sankuai.waimai.daltavo.base.MachMap. It copies innerBoxSearchWords into a local declared as List, or uses an empty list when that field is null, and passes it to SearchBarClickListener along with needAutoScroll and tempWord. The fix is to import MachMap from com.sankuai.waimai.machpro.base. The same swap is going into the other homepage classes that use MachMap. Only MachMap moves: one of those classes keeps MachArray and DensityUtils2 from daltavo, so I won't touch those imports. I still need to check that every MachMap method SearchBar calls exists on the machpro class with the same behaviour.

While I'm here, I'll declare allWords as ArrayList. The value is always a new ArrayList, a copy or an empty one, so the null fallback and copy semantics stay the same. The listener probably expects an ArrayList; I'll confirm its constructor signature rather than widen it to List. A test should check that a click carries every inner-box word, and an empty list when the field is null, and that auto-scroll still starts when needAutoScroll is set.